A single-product subject page shows only the subject's text and its group names. Someone who opens a subject from the 抢好货 tab of the main screen sees no products under any group and so has nothing to tap. The page should lay a subject out the way the ad-subject detail page already does: the title, subtitle and description first, then each group's heading followed by that group's products in two columns. Tapping a product should open its product page. Shoppers need this because the page is meant to lead them to the deals it groups.

Right now SubjectActivityDetailActivity builds a plain RecyclerView with a LinearLayoutManager and a TextRowsAdapter. That adapter only turns the subject info into text rows. The existing test expects two items for a subject with one group, namely the subtitle row and the group "Coats". Nothing fetches or shows the products that belong to each group, and no row can be clicked through to a product.

The subject detail that comes back from the API already has to know which products sit in which group. The ad-subject detail page shows them, so the data is reachable. I'd rather reuse the pieces that page uses than grow TextRowsAdapter into a mixed-type list: the vlayout VirtualLayoutManager with a DelegateAdapter, SingleProductDescSubAdapter for the header, and SingleProductSubjectsAdapter for the groups. The groups adapter sits on a two-column GridLayoutHelper. Its span lookup gives a product one column and anything else, such as a group title, the full row. The lookup keys on the adapter's item view type (32 for a product) after subtracting getStartPosition(), because the position it receives counts across the whole delegate adapter. A click on a product goes through DeepLinkRouter.openDealListing with the SpItem's spId, the page and source tags, and the 1-based position. That keeps tracking the same as on other product entry points. Building the rows from the API result (SubjectNode, SpItem and possibly ProductDetail2 and JSON) still needs care. A product can list both the subject id and a group id in spSubjectIds, and I probably want it to appear only under its group, not again at the subject level.

Edge cases: a group with no products should still show its heading. The span lookup must never be called before groupsAdapter is assigned. It is assigned right after the span lookup is set on the grid and before the delegate is set, so that holds. The subtitle-only and name-lookup paths for subjects must keep working; the existing tests for "Winter sale" cover them. The header adapter now probably holds the title together with the subtitle, so the existing test keeps its count of two but its comment needs updating.

The new test should start from MainActivity rather than building the intent by hand. That proves the 抢好货 tab's subject entry hands over an intent the detail page can use. The test loads a home subject "Summer picks" with groups "Hats" and "Bags" and four products spread across them. It clicks the tab and runs pending fragment transactions, then clicks the subject and builds SubjectActivityDetailActivity from the next started activity. It then waits for the subtitle and the first group, and scrolls to find "Sun hat", "Straw hat", "Tote bag", the "Bags" heading and "Beach bag", because the grid won't fit on screen at once. Finally it clicks "Tote bag" and asserts that the started intent targets SPDetailActivity with spId "3". That pins down both the group and product layout and the click routing. The test needs imports for View and MainActivity.